Nested graphs can be expanded into a node, but the node does not adapt to what it now contains. An expanded node should grow to enclose its nested graph and get its earlier size back when collapsed. Callers also want expand and collapse forms that lay the result out at once, so the nested drawing sits inside its node and the top graph is left tidy. Intergraph edges whose ends do not line up should get a single right-angle bend. Without these, nested drawings overlap their owners and need manual clean-up.

Today the nested-graph tests cover plain expand and collapse through the manager, and nothing checks the owning node's size or position. The node keeps whatever size it had, so a nested graph spread over hundreds of units just spills past it. Sizing the node to its nested graph has to record the size from before expansion; otherwise collapse cannot undo it. So I want the expanded-node extension to hold that pre-expand size, and `collapse` to put it back exactly.

For `fitToNestedGraph` the tests should pin the edges. It returns false when the node has nothing expanded and true once it does. After fitting, the node is at least as wide as the nested extent plus its original width (I allow one unit of slack), and the same holds for height. Width and height after collapse must equal the values before. `expandWithLayout` should lay out, fit and then lay out the top graph, so the nested bounding rectangle sits within the node's and `needsLayout` is false afterwards. That holds even when the inner nodes start stacked at one point. `collapseWithLayout` answers true once and then false when nothing is left expanded. Expanding `b` with `top` must be refused, probably because `top` is the graph that holds `b`, which would make a cycle.

Intergraph routing should return 0 on success. It adds a bend only where the source and target centres differ in both x and y. The bend lies at the source's x and the target's y, which I check through the bend node that ends the first edge segment. Edges already aligned vertically stay straight. The "with layout" forms for fold, unfold, hide and unhide, and layout driven from model graphs, follow the same idea elsewhere and probably share the layout call path, which still needs a look.